Several Compose restart lambdas, among them the onboarding section's ScreenSectionLambda, are declared against the app's own function and unit types: OneArgFunction, TwoArgFunction and UnitValue. The Compose runtime and the Kotlin-compiled callers expect the standard Kotlin function interfaces and kotlin.Unit. Because of the mismatch, these lambdas don't fit where the runtime wants a standard two-argument function, and their callback fields don't line up with what contentView and similar composables take. The restart lambdas should be typed with the standard Kotlin function and unit types everywhere, so they work with the runtime and the composables they call.

Right now ScreenSectionLambda implements TwoArgFunction. Its leadingAction and trailingAction fields and constructor parameters are typed OneArgFunction, and invoke returns UnitValue.INSTANCE after calling EnvisionOnboardingViewKt.contentView. The Function0 callbacks already use kotlin.jvm.functions.Function0. So the class mixes the standard interfaces with the app-local ones, and that mix is the problem. A restart lambda is handed to the Compose runtime, which expects a Kotlin Function2 over Composer and Int. The one-argument callbacks it forwards to contentView should probably be Function1 as well, so they match that function's parameter types.

I'll switch the imports to kotlin.Unit, Function1 and Function2, and have the class implement Function2. I'll retype both action fields and the matching constructor parameters to Function1, and return Unit.INSTANCE. I could have added adapter wrappers around the local types, but that would keep two parallel type families and still need conversions at every boundary. A direct retype is simpler. The other restart lambdas need the same treatment: ArticleTextContent, ScreenContentAdapter and DetailScreenContent, including DetailScreenContent's Function0<UnitValue> generics. Whoever constructs these classes must now pass Function1 values, so those call sites need checking. Once nothing references the app-local types, they can probably go.

I'm leaving the argument order alone. The constructor order differs from the field order: the list comes first and the two flag words come last. The comment warns that the three Function0 callbacks and the booleans share types, so a swap would still compile but misroute behaviour. The local variable named oneArgFunction keeps its name but becomes a Function1; renaming it is optional. A test should construct ScreenSectionLambda with distinct callbacks and flags, invoke it with a Composer, and check two things. First, that contentView receives each captured value in its own slot. Second, that invoke returns Unit.INSTANCE.